Image uploads from account settings, and from the other upload screens, always go to a hard-coded storage endpoint. The stored link points at a separate hard-coded image domain. The app cannot be pointed at a different backend, such as a test server, and the link it saves can drift from where the file actually went. Uploads and saved links should follow the configured host.

In AccountSettingActivity, the OSSClient is built against a literal endpoint string. After a successful put, UserInfoUpdate receives an icon URL made by prefixing objectkey with a different literal image domain. The same pattern repeats in AuthenticationActivity, FeedBackActivity and OrderPhotoFragment, and the scheme varies between http and https across them. Nothing ties the upload target to the saved link, and a test can't route either one to a local server. I'll use the existing Constants.HOST for both the client endpoint and the URL prefix, with "/" between the host and objectkey. That keeps the saved URL in step with where the object was written.

objectkey must stay unchanged between the put and the callback, as the comment already notes. The other files need the Constants import where it is missing. A test should drive the avatar flow end to end. It should then check that the uploaded bytes arrive at the host and that the saved icon URL is that host plus "/" plus the key.